The editor-classification helpers in EditViewUtil have names that don't say what they check. The check called "ID card input" actually matches name variations and name hints. The address check is really about express-delivery address fields, and the URL check covers URI-style fields. The upcoming input-method service and candidate logic need to ask plain questions about the focused editor: is it excluded, is it sensitive, should email suffixes be offered, is it a search or password field. These answers should come from one place, with names that match what the code does, so the callers read correctly and stay consistent.

Right now EditViewUtil has isIdCardInput, which matches nameVariations and nameHintPattern. That is a name check, not an ID-card check. isAddressInput and isUrlInput match the address and URL variation and hint sets. isUnsupportedEditView rejects search actions, the name check and the address check in its first branch. Its second branch rejects URL, email and visible-password editors. The behaviour is fine. The vocabulary is the problem: anyone reading a caller of isIdCardInput will misread what gets excluded.

I'm renaming instead of adding aliases next to the old names. Two names for the same check tend to drift apart. Renaming also makes every caller show up, which is what I want. isIdCardInput becomes isFullNameField. isAddressInput becomes isExpressAddressField, isUrlInput becomes isUriField, and isEmailInput and isPhoneInput become isEmailField and isPhoneField. isUnsupportedEditView becomes isExcludedEditor. Its branches and log messages stay exactly as they are. Only the methods it calls change name.

The composite questions get small predicates at the end of the class, built on the existing checks. isSensitiveEditor is password or verification. isEmailSuffixDisabled is password, URI or search. The service and presenter should not rebuild these combinations at each call site. isPasswordEditor, isSearchEditor and isSearchField just delegate. That is redundant, but it lets the new code use the naming it expects, and it costs nothing. isSearchImeOption and the hint-based checks stay as they are. StatisUtil gets the same kind of thin wrappers next to its existing text helpers, so the two utilities read alike.

Every caller of the old names has to move to the new ones. I still need to search the project for remaining uses of isUnsupportedEditView, isIdCardInput, isAddressInput, isUrlInput, isEmailInput and isPhoneInput, because any I miss will break the build. Tests should check that each renamed method gives the same answer as before for a given EditorInfo. They should also cover that isExcludedEditor still rejects each of its six cases, and that isSensitiveEditor and isEmailSuffixDisabled are true exactly when one of their parts is true. isPhoneField should still return false for a null info. For the other checks, null behaviour depends on matchesVariationOrHint and isn't changed here.